When loading courts fails, the index status shown depends on the error's flags. Today an error that is both "not indexed" and "building" has no defined outcome. It should reliably count as missing, and the mapping should be one testable function rather than inline logic.

The courts load in LawState launches a coroutine and matches on the result of LawRepo.courts(). The call is oddly wrapped in a run block with an explicitly typed local, and I'm simplifying it to a direct call since the type is already inferred. On Ok it stores the courts and sets index to Index.Ready. The error branch turns a LawError into an Index state. When an error has both notIndexed and building set, the result depends on check order, and nothing documents that order.

I'm adding a top-level indexFor(e: LawError) that checks notIndexed first, then building, and otherwise falls back to Trouble. A comment records that the combined case maps to Missing. The failure branch in the courts load, and probably other places that map errors the same way, should call this function; those callers still need a look. Keeping it as a pure function lets tests pin down all four flag combinations, including both true giving Missing and neither giving Trouble.